When a place has neither a road address nor a parcel address, the detail address field in the gallery place title view keeps whatever text it had before. That can be an earlier place's address. It should be empty so the geocoding result can fill it in.

Right now the binding for `text_detail_address` sets the road address if `haveString` passes, otherwise the parcel address. If neither passes, it does nothing. The comment above says the text is deliberately left untouched so geocoding can supply it. The trouble is that this view is probably rebound for different places, so "untouched" means it still shows the previous place's address. That stale value stays until the geocoding result arrives, or stays for good if geocoding never fills it. The fix is a final branch that sets the text to an empty string, and the comment needs updating to say the field is cleared.

I'm choosing an empty string over hiding the view with GONE, the way `text_homepage_place_title` is handled. The geocoding step probably writes into this same view, and I don't want to have to make it visible again there. A test should bind a place that has an address, then rebind one with neither address, and check that the text is empty. It should also check that the road address still wins when both are present.